HomeView uses the generic name `obj` for two unrelated JSON objects. One is the per-game entry taken from the persisted game info when a gift click is recorded. The other is the parsed h5Params that are passed when navigating to a page. A reader cannot tell what each one holds. Rename them so each name says what it is, with no change in behaviour.

In the gift-click path, `obj` is the entry for one game, looked up by `String.valueOf(gameId)` in the object that `ShareUtils.getGameInfo()` returns. The code sets `hasIncrKa` to 0 on it and saves the whole game info back. In `initCurrentFragment`, a different `obj` starts as null. It is set only when `h5Params` is non-empty and parses, and it is then passed to `navigateTo(pageType, obj, true, checkLogin)`. Both locals share a name that says nothing. Someone reading the `hasIncrKa` line has to trace back to learn that it edits the game entry inside `gameInfoObj`, and that this is why saving `gameInfoObj` persists the change. I'll call them `gameJson` and `h5ParamsJson`. I'm renaming only, not pulling out helpers, because the surrounding comments already explain the behaviour and this sweep of the codebase is about names.

Each local is scoped to its own block, so the renames can't collide or shadow anything. The existing comments still hold: an unparseable h5Params still leaves the value null, and only the persisted game info gets `hasIncrKa` cleared, not the in-memory copy. No test should see a difference. At most, a check could confirm that navigation still receives null for bad h5Params and that the saved game info still has `hasIncrKa` at 0. Other files get the same kind of naming cleanup alongside this.